The feed's domain model classes in app.feed.model are named inconsistently. Some carry an "Entity" suffix, like SponsoredItemEntity and NimbusItemEntity. Others do not, like ArticleItem, CategoryPreviewCarousel, GoogleItem, Category and ArticleInfo. The unsuffixed names are easy to confuse with the FeedItem.ArticleItem transport types. All feed model types should follow the one Entity naming convention.

ReadFeedPagingDataSource builds feed entities from the fetched items. It constructs ArticleItem for plain articles and again for each article inside a category preview. It constructs CategoryPreviewCarousel for the carousel itself. Next to these it uses SponsoredItemEntity, so the naming is mixed within one file. It also reads fields from articleItem.details on the source type, and an unsuffixed ArticleItem there is ambiguous to a reader. The fix is a rename, not a wrapper or typealias. A typealias would keep both names alive and leave the ambiguity in place.

In this file I only need to update the two imports and the three constructor calls. The constructor arguments stay the same. The model classes themselves still need renaming. ReadItemEntity's field types need updating. The mapper functions that build ArticleInfo, Category and GoogleItem need updating, including the KDoc mentioning GoogleItem.

I should check that nothing outside app.feed.model, such as FeedItem's nested types, gets caught by the rename by mistake. Existing tests that construct these models will need the new names. Since behaviour is unchanged, passing compilation plus the existing mapping tests is what to pin down.